The EMF implementation class for the SOA service model element identifies its structural features by bare integers: container checks, notifications, inverse add/remove, the opposite-end lists, and the eGet/eSet/eUnset/eIsSet switches all use literal numbers. These numbers only hold as long as the feature order in the package never changes. Adding or reordering a feature on this class, on its superclass, or on the opposite classes would quietly route reflection and notifications to the wrong feature. The class should refer to each feature through the package's named feature IDs, so that it stays correct when the model changes.

Right now every feature reference in this class is a literal int. getMdsInstance compares eContainerFeatureID() with 2. basicSetMdsInstance passes 2 to eBasicSetContainer. The reference and update table set lists are built with 3/4 and 4/5 as this end and the opposite end. The setters notify with 5 through 11. The reflective switches list cases 0 to 11. Some of these numbers are not even this class's own features. The 4 passed to eInverseAdd on the MdsInstance, and again in eBasicRemoveFromContainerFeature, is the soaServices feature of MdsInstance. The 4 and 5 given as inverse IDs in the ManyInverse lists belong to MdsTableSet.

The risk is that nothing ties these numbers to the model. The package probably defines generated constants for every feature ID. If someone inserts an attribute into ENamedElement, into this class, or into MdsInstance or MdsTableSet, those constants shift and this file does not follow. Then eGet would return the wrong value, the inverse bookkeeping would update the wrong list on the opposite object, and containment checks would fail without any error. A reader also cannot tell whether "4" in a given spot means updateTableSets, MdsInstance.soaServices or MdsTableSet.referenceServices. It means different things in different places.

The fix is to use the MdsPackage constants everywhere: the MDS_SOA_SERVICE__* names for this class's features, and MDS_INSTANCE__SOA_SERVICES, MDS_TABLE_SET__REFERENCE_SERVICES and MDS_TABLE_SET__UPDATE_SERVICES for the opposite ends. This is the normal EMF generated style. Other approaches would be looking features up through eClass().getEStructuralFeature by name, or through the EReference literals. Those add runtime lookups in hot paths and cannot be used as switch case labels. The package constants are compile-time ints, so they work directly in case labels and cost nothing.

Before I switch, I need to check that each constant really equals the literal it replaces. Otherwise this becomes a behaviour change. The eAnnotations and name constants should be 0 and 1, inherited through ENamedElement. mdsInstance is 2, and so on up to udi at 11. The opposite constants should be 4 for soaServices, 4 for referenceServices, and 5 for updateServices. I also need to check that each constant is final and in scope, because case labels need constant expressions. The serviceContainer case in eInverseAdd is only partly visible, and its inverse-remove call on the old container may also carry a bare opposite ID. That needs a look too, along with any other literals elsewhere in the class. The comment in eBasicRemoveFromContainerFeature still says "feature 2". It is still accurate, but it could name mdsInstance instead.

Edge cases are few, because the values do not change. The main one is the mix of this class's IDs and opposite-end IDs. Swapping MDS_SOA_SERVICE__UPDATE_TABLE_SETS with MDS_TABLE_SET__UPDATE_SERVICES in the list constructor would compile cleanly but break both ends. The setMdsInstance guard, which checks for a different container feature, has to use the same mdsInstance constant as basicSetMdsInstance.

Tests should pin the bidirectional behaviour. Adding a service to a table set's referenceServices should show up in the service's referenceTableSets, and the same for the update lists. Setting mdsInstance should add the service to soaServices, and moving it to another instance should remove it from the old one. eGet and eSet through each feature from eClass().getEStructuralFeatures() should round-trip to the typed accessors. A notification test should check that setting svcUdi, ldmPath and the others reports getFeatureID equal to the package constant.